When a walking report's HTML body is converted for display, the last paragraph keeps a trailing line break, so "<p>a</p><p>b</p>" shows as "a", "b" plus an empty line. The final closing paragraph tag should be dropped with no break. A body without the searched tag should also come back unchanged instead of failing.

In getBodyFromHTML, each loop pass calls replaceLast to remove the last "<p>" and turn the last "</p>" into "<br/>". replaceLast is supposed to drop a match that ends the string. Instead it compares lastIndexOf plus 1 plus the tag length with the string length. That test only holds when one extra character follows the match, like a trailing newline. For a body that ends exactly in "</p>", the tag becomes "<br/>" and leaves a blank line at the end. There is a second problem: if the tag is missing, lastIndexOf returns -1 and the StringBuilder replace gets a negative start.

I will remove the off-by-one so the test is match start plus length equal to the string length. I will also return the string unchanged when lastIndexOf is negative. A body ending in "</p>\n" will now turn the tag into a break rather than dropping it. I accept that, because the doc comment should describe the exact-end case. The same replaceLast copy lives in the walking request edit, view and create presenters, and I'm fixing each one the same way. I'm also correcting the getBodyFromHTML example comment. Tests should pin down "<p>a</p><p>b</p>" becoming "a<br/>b", a body with no tags passing through unchanged, and a closing tag in the middle still becoming "<br/>".